The subscribe component implementation cannot be read or maintained as it stands. Its app component, repository manager, scoping, instance and null-check helpers all go by short, unclear names like f.r.a.d.a.a, f.r.a.f.l_2, g.l.g_2.b and g.l.s_2.c, and so do the app component accessors (h(), j(), d(), g()). Its builder methods also don't use the names the component builder contract expects.

It should use the real framework and Dagger types, with builder methods named view and appComponent. That lets it compile against the shared AppComponent and sit alongside the other component implementations being fixed the same way.

Today SubscribeComponentImpl keeps its app component as an f.r.a.d.a.a and types dataManagerProvider as Provider<f.r.a.f.l_2>. It builds scoped providers with g.l.g_2.b, wraps the view with g.l.k_2.a, and does its null checks through g.l.s_2. The three small forwarding providers call appComponent.j(), d() and g(), and the fragment's image loader comes from appComponent.h(). These names say nothing, and they don't line up with the AppComponent that the rest of the app uses. The sibling components are probably getting the same treatment: SubscribeDetailsComponentImpl, ChangePasswordComponentImpl and NewsDetailsComponentImpl already move to com.jess.arms.di.component.AppComponent and the Dagger internals.

From how each is used, I can map every unclear name to its meaning. The class passed to the builder and stored is the AppComponent. The Provider<f.r.a.f.l_2> feeds the model's data manager, so it is IRepositoryManager, and j() is repositoryManager(). d() returns Application, so it is application(). g() returns RxErrorHandler, so it is rxErrorHandler(). h() feeds injectImageLoader, so it is imageLoader(). The helpers map the same way: g.l.g_2.b wraps every scoped factory, so it is DoubleCheck.provider. g.l.k_2.a wraps the bound view, so it is InstanceFactory.create. The three g.l.s_2 forms are checkNotNull, checkNotNull with a message, and checkBuilderRequirement. I'll keep the error message text "Cannot return null from a non-@Nullable component method" exactly as it is.

I considered leaving the body alone and only adding aliases or wrapper classes under the unclear names. That keeps two vocabularies alive, and it still wouldn't type-check against the real AppComponent that the other components now take. I'd rather replace the names directly and keep the structure unchanged. That means the same field set and the same order in initialize, which matters because several providers read fields assigned earlier. The image loader also stays a direct read from appComponent on each injection, not a provider field.

One snag is generics. SubscribePresenterFactory.create probably expects a provider of the contract's model interface, while subscribeModelProvider is typed to the concrete model. Once the real types are in place that mismatch surfaces, so I'll pass the model provider through a raw (Provider) cast, as the ChangePassword component does for its model. The builder setters become view(...) and appComponent(...) to match what the SubscribeComponent.Builder interface should declare. Since they carry @Override, that interface has to use those names too, and every caller that still uses setView or setAppComponent needs updating. I still need to look at where the fragment builds this component.

The edge cases are around null handling, and none of it should change. Each setter still rejects a null argument right away. build() still fails when either the view or the app component was never set, naming the missing class. The forwarding providers still cache nothing and query the app component on every get(), throwing if it returns null. Scoping also stays the same: the database, model, adapter, observer, presenter, permissions, empty view and layout manager are each wrapped once in DoubleCheck, so each is created at most once per component.

A test should build the component through the renamed builder methods and check that calling build() without a view, or without an app component, throws. With a fake AppComponent, it should check that the data manager, application and error handler providers return what repositoryManager(), application() and rxErrorHandler() return, and that a null from any of them raises the expected message. It should also confirm that injecting the list fragment twice gives the same presenter and adapter instances, and that imageLoader() is called again on each injection.